In the editor's music preview, if I pick one track and then switch to another, letting the second track play to the end makes the editor act as if the first track ended: it resets to the first track's asset instead of the one I was hearing. When playback ends, the editor should reset the track that was actually playing, marked as not playing.

The handler either hands a new source to the existing player through changePlay(sourceUri), or it builds a fresh DefaultExoManager for the pvMusic view. The player-state callback reacts to Player.STATE_ENDED by publishing ActionSimpleEditAudioPlay(AudioFile(it.asset, isPlaying = false)). That `it` is the AudioFile from the call that set up the callback, probably the one that created the manager. Later selections only swap the source through changePlay, so the callback keeps the stale track. The result is that the end-of-playback reset points at the wrong asset.

I'll have the handler remember which AudioFile the player currently holds. It gets set just before changePlay and right after building a new manager. The STATE_ENDED branch reads that value, and if it is null it skips publishing. Re-registering the callback on every source change would also work, but it means touching the listener lifecycle and could leave duplicate callbacks behind.

The remembered value only survives if one handler instance lives across emissions. Today EditorMainFragment creates a new AudioFileSelectedHandler for every emission, so I'll pass a single instance as the subscriber to selectSubscribe on EditorState::audioPlayAsset. That relies on the handler being a function type, which it already is.

A test should select track A, then track B while the player is reused, drive the player to STATE_ENDED, and check that the published action carries B's asset with isPlaying false.